The winery sales screen records each scanned bottle, and each bottle of a bulk sale, as a local sale row. Today it builds those rows with field names and a field layout that no longer match the sale table's schema. The receipt number goes into a field the table does not have, and the "scanned" marker lands in the free-text status column rather than the column the status queries read. Single and bulk winery sales should be stored against the current schema: the receipt number in the receipt column, the bulk flag set, and the scanned state where the rest of the app looks for it.

The activity builds a `SaleTable` at four places. Two are inside loops over `bulkBottleList` for a bulk sale. The other two are for the single code typed into `mEtScan`. The bulk and single forms both appear in two branches that are otherwise alike. Each call passes `receipt = ""` and `statusText = SCANNED`, along with `isBulkSale` and `recpNo`. The bulk calls pass the shared `recepitNumber` as `recpNo`. The single calls pass `Utils.recepitNumber(getMSP()!!, saleData)`.

The schema has changed. The insert statement in `SaleTableDao_Impl` writes `statusText`, `currentStatus`, `isBulk` and `receipt`, and it reads them through `getStatusText`, `getCurrentStatus`, `isBulk()` and `getReceipt`. The entity therefore has no `isBulkSale` or `recpNo` any more, and these named arguments will not compile. The old layout also had a meaning problem. The constants doc says `SCANNED` ("1") is a local `currentStatus` value in the range 1 to 4, which the bar sale table's queries read. Under the old layout `SCANNED` sat in `statusText`, and `receipt` held an empty string while the real receipt number went elsewhere.

I won't bend the schema back to the old names with column aliases. The DAO is written to fixed getter names, and keeping `statusText = SCANNED` would simply put the status in the wrong column. The simple fix is to rename the arguments at each call site. `statusText` becomes the empty free-text field. `currentStatus` takes `SCANNED`. `isBulk` keeps the true or false the call already had. `receipt` takes the receipt number that used to go to `recpNo`. All other arguments stay as they are: `id = 0`, `shCode`, `status = SALE_STATUS`, the vendor fields read from `response`, the dates from `Utils.currentDate()`, and the product fields from `posts`. The inserts through `getSaleTableDao()?.insert(sale)` also stay, and so does adding each bulk row to `bulkSaleList`.

Some edge cases need care. With `id = 0`, the insert binds `nullif(?, 0)`, so SQLite assigns the autoincrement id, and passing 0 is still correct. Every bottle in a bulk sale must share one `receipt` value, `recepitNumber`, so the rows can be grouped later. A single sale must keep calling `Utils.recepitNumber` for each sale. `isBulk` is stored as 0 or 1, so the bulk and single paths must not swap their literals. Empty strings are fine here because every column is declared NOT NULL, and `bindText` would bind null only if a value were null.

Other code may still use the old names. Any other activity or adapter that builds a `SaleTable`, or reads `isBulkSale`, `recpNo`, or the old meaning of `statusText`, probably needs the same update and still needs a look. That includes `SaleHistoryAdapter`, which this class listens to. The database declares version 1 in its open helper. I should also check whether any install with an older on-device schema would hit an identity mismatch when it opens.

A test should insert one single sale row and one bulk batch through the DAO, then read them back. The single row should have `currentStatus` equal to "1", `statusText` empty, `isBulk` false, and `receipt` equal to the generated receipt number. Every bulk row should have `isBulk` true and the same `receipt`. Each row should also get a distinct non-zero id. A query that filters on `currentStatus` = SCANNED should return these rows.